Image lists in this adapter show stale content when rows are reused while scrolling. A product row can keep a price from an earlier item when the new item has none. A row can keep an old title. A plain description can keep the registration-time icon and single-line mode of an earlier registration entry. In one layout, tapping the logo does not reliably open the item under it. On screens narrower than 640 px, the two-column category tiles collapse to zero size. Wider screens get the wrong tile size. Every row should show only its own item, and tiles should scale with screen width.

The common cause is that several bind paths in this adapter only ever set state in one direction. A recycled convertView then carries whatever the previous item left behind. The paired-row layout shows this clearly. When getPrice2 is non-null, holder.price is made VISIBLE, and price1 is handled the same way for the second cell. When the price is null, nothing runs, so the old visibility and text stay. I will add an else branch that makes the view INVISIBLE. I choose INVISIBLE over GONE so that both cells of the pair keep the same height whether or not they have a price. The odd `!Price.equals(null)` check is redundant but harmless, and I will leave it alone.

The list row with title and description has the same problem in three places. An empty title leaves the old text, so the empty case should set "". The chid "89359" branch sets the regtime text, single-line mode and the list_time_left compound drawable. The else branch only sets getDes, so a description row that reuses a registration row keeps the clock icon and is truncated to one line. The else branch has to undo both: setSingleLine(false) and a null drawable set. Clearing state in the else branches is simpler than resetting everything at the top of the bind. It also keeps each branch responsible for its own look.

In the HolderView10 path, the bind step sets the image URL and title but never sets the logo's tag or click listener. onClick reads that tag as the item position, the same way getView11 does. Setting the listener only where the view is inflated would not be enough either, because the position changes on every bind. So I will set the tag to position and attach `this` as the listener on every call, alongside setImageURL.

The sizing bug is integer arithmetic. `StaticConstant.sWidth/640*304` divides first, so the result is a whole multiple of 304, and any width below 640 gives 0. The fix is to divide by 640f and cast the product to int. For a width of 480 the tile then becomes 228 x 264. The same fix applies to the ivLogo width and height, which use 268. Reordering the expression to multiply first would also work. The float form reads more directly as a scale factor, though, and rounding down with the cast is acceptable for layout params.

The same patterns appear in the sibling adapters, so they need the same treatment to stay consistent. ImageAdapter has the same HolderView10 click binding, price hiding, title clearing and description reset. ProductAdapter hides prices in its paired rows as well. MyNewsAdapter has its own separator and image-visibility leftovers. Those are separate edits, but I am making them alongside this one.

Tests should bind the same convertView twice. First bind a priced item, then an item with a null price, and check that the price view is INVISIBLE. Bind a titled item, then an untitled one, and check that the title is empty. Bind a chid 89359 row with regtime, then a plain row, and check that there is no compound drawable and that single-line mode is off. For HolderView10, check that after rebinding at a new position the logo's tag equals that position and that a click reaches onClick. For sizing, with sWidth of 480 the tile params should be 228 by 264, not 0. A case at exactly 640 should give 304 by 352.